Split-payment contract lookup no longer compiles: the bundles object on the contracts data model stops exposing its full bundle list as a property, so this interactor's access breaks. The lookup should behave exactly as before, finding the contract whose service numbers include the requested number, and build against the updated model.

Right now the interactor blocks on contractsRepository.getContractList(params.first, false). It casts the result to ContractsModel.Data and reads contractBundles.allBundles. It then flattens every bundle's contractList and returns the first contract whose serviceNumberList contains params.second. If anything along that chain is null, or nothing matches, it throws IllegalStateException. The bundles type is probably being changed elsewhere so that the combined list comes from a getAllBundles() method instead of a property. Kotlin would otherwise have let the property syntax stand. My guess is the accessor now computes its result or is defined as a plain function in the model, so the call site has to change.

I only swap the accessor. I keep the cast, the safe calls, the flatMap/firstOrNull search and the exception exactly as they are, so behaviour doesn't shift. Other places that read allBundles probably need the same update, and I still need to search for them. A test should pin down three things: a matching service number returns that contract, a non-Data result throws IllegalStateException, and a match in a later bundle is still found, which shows the accessor returns all bundles.